The channel-manipulation save listener still uses the old dialog helper package, the old output-path builder name and a default-format constant, while the other save listeners use the shared helpers. It should use the same helpers as the rest of the app.

This listener imports DialogUtils from app.ui. It builds the renamed file's path with MediaUtils.buildOutputFilePath and, for 3gp or amr input, reads MediaLibrary.DEFAULT_FORMAT. The other save listeners (normalise, noise, effect, silence, noise profile) now import DialogUtils from app.util2 and call MediaUtils.getOutputFilePath, and NormalizeConvertTask calls MediaUtils.getOutputFilePath too. NormalizeConvertTask already takes its format from MediaLibrary.outputFormat. If this file keeps the old names, it drifts from the rest and probably stops compiling once those names go away.

I'm switching the import to app.util2.DialogUtils, the path call to getOutputFilePath with the same arguments and channel folder label, and the format read to MediaLibrary.outputFormat. The rename-and-scan flow stays as it is. The local `format` variable is never used, so that line deserves a separate look. A test should check that a saved channel output lands at the same path as before.